When a tree element is given a value that holds a plain string rather than another tree element, the string is not written into this entry's own Element the way the dedicated string setter does it. String values should be stored exactly as setting a string value directly stores them.

In the value-assignment method, a null sourceGTE means the incoming value is a string. Today that branch pulls sourceGDE from genValue.getGenealogyStringDataElement(), takes its Element as sourceElement, and then falls through into the shared logic built for tree-element values. That logic compares the four source and target Elements, clones parents and marks the entry non-empty. This is shaped for copying one tree element into another, so it probably mishandles a string source, and it never routes through setStringValue, which already knows how to put a string into this entry's Element.

Rather than patching the shared path to special-case strings, I hand the string case straight to setStringValue(genValue) and return. That way a string assignment and a direct string set behave the same, and the GTE path stays untouched. I also update the Javadoc to say where string values are written. A test should assign a string-backed value and check that the entry's Element holds that string, matching a direct setStringValue call. It should also check that GTE-backed values still clone parents as before.